The enter and exit animations built in ViewAnimations depend on an animation helper package named `ja` that is being dropped. The same centered scale-in and scale-out should come from the razerdp animation utilities instead, so the class keeps compiling and behaves as before.

At present, createBuilderEnter and createBuilderExit make a `ja.AnimationHelper.AnimationBuilder`, set its type to `AnimationType.DEFAULT`, call buildEnter or buildExit, and then set the duration to 180 on the result. Because the `ja` package is being removed, these imports will stop resolving. The razerdp library has an AnimationBuilder of its own, but its API is configured differently. It does not take a type enum. Instead you describe the effect with `withScale`, using a config such as `ScaleConfig.CENTER`, and then call `toShow` or `toDismiss` to get an Animation. I am choosing a center scale because it is probably the closest match to the old DEFAULT type. I still need to compare it on a device to make sure pivot and alpha look the same.

The duration stays at 180, and both methods still return a plain Animation, so callers keep working without changes. Any other place that imports `ja` will need the same swap. The build must also depend on the razerdp library. A test should check that both factories return a non-null Animation whose duration is 180.